The helper that fills the "userId" field in the app-conversion JSON is named as if it produced a UUID, yet it returns the device's ANDROID_ID. The doc comment on the JSON builder already says ANDROID_ID, so the name contradicts it and anyone reading the code could assume a random or per-install identifier. The Context parameters in this class also use an "m" prefix that normally marks fields. Please make the names say what they hold. Behaviour and the JSON payload should stay exactly as they are.

Today logInstalledApps takes the installed packages and, for each one whose packageName contains "zennedex", logs an AppsInfoEvent through Flurry. The event carries JSON built by formAppInfoJson. That JSON's "userId" comes from getUUID, which only reads Settings.Secure.ANDROID_ID through the content resolver and returns it. So the private helper's name is wrong, and the comment above formAppInfoJson already calls the value ANDROID_ID. Separately, all three methods name their Context parameter mContext, which reads like a member field even though every method is static and takes it as an argument.

My fix is a pure rename. getUUID becomes getAndroidId and each mContext parameter becomes context. I'm not switching to a real UUID or a different identifier, because that would change the "userId" value downstream consumers receive, and this task is only about readability. The method is private, so the single call site inside formAppInfoJson is the only thing to update. Nothing outside the class can reference it, so no other file has to change.

Behaviour stays the same. The "zennedex" filter, the JSON keys "apps", "userId" and "platform", the "android" value, and the JSONException handling are all untouched. A test, if one exists for this class, would only need to confirm that "userId" still equals the ANDROID_ID from the content resolver. No new test is really needed for a rename, but a quick compile-and-run check is worthwhile.